In the pay tests, two tests must run as the Huawei channel build: the auto-renew page test and the consent-before-buying test. Each copies the same setup. It prewarms the channel, saves the current one, sets "huawei", and puts it back in a finally block. This duplication is easy to get wrong when a third channel test is added. The wanted result is one shared way to run a test body on the Huawei channel. The channel must always be restored afterwards, and both tests must keep their present behaviour.

Today both `autoRenewPageOffersSubscribingToUnsubscribedUser` and `huaweiChannelAsksConsentBeforeBuying` follow the same steps. Each gets `ReportManager.getInstance()`, calls `prewarmChannel` with the Robolectric application, and saves `currentChannel`. It then sets the channel to "huawei", runs its steps in a try, and puts the saved channel back in finally. The prewarm matters because the channel is read only once. Prewarming first fixes the real value before it is saved, so the restore puts back what later tests expect. If someone drops the prewarm or the finally in a copy, the channel change leaks into other tests.

I'll move this into a private helper in the test class that takes a block and wraps it in the same try/finally. A JUnit rule or base-class hook would also work, but it would apply per class. Here only two tests need the channel, so a block helper fits better. It also matches the helper extractions in the sibling job tests, such as the chat-topic, profile-choice and call-start helpers. The helper's doc comment takes over the note that the channel is read once. The test's own comment keeps only why the Huawei build matters. The test bodies stay as they are, including the assertions and the waits for `SubScribeActivity` and the WeChat message. Assertion failures still pass through the finally, so the channel is restored even when a test fails. No new test is needed; both tests should pass unchanged.